Coroutine contexts in the messaging code are typed as a project-specific DispatcherContext instead of the standard CoroutineContext. Any context that is not a DispatcherContext cannot flow into these paths, or fails the cast. The wanted outcome is that these APIs accept any coroutine context.

In HatchChatCoroutine's resume path, the value held in `first` is cast to DispatcherContext. It is then passed with a FileListTask into CoroutineLauncher2.runWith. That cast narrows the type to something the launcher probably doesn't need. If `first` carries a plain CoroutineContext, the cast throws a ClassCastException before the listing starts. The same narrow type shows up across the module. Examples are SuspendableLifecycleNode's constructor, TaskCoroutine.launchTask, and locals receiving DispatcherProvider, DispatcherSelector or AppDispatchers results. So the fix has to be a sweep, not a one-off.

I'm widening the local to kotlin.coroutines.CoroutineContext and adding the import. The comment describing `first` needs updating to match. Wrapping or converting the value into a DispatcherContext would keep the narrow type alive and just move the failure elsewhere. Other call sites change in step so the signatures agree. Whether runWith's parameter already takes a CoroutineContext still needs a look. A test should drive this coroutine with a non-dispatcher CoroutineContext in `first`, check that the listing runs, and check that suspension at label 1 resumes normally.